When the BRR integration is configured, its switches refuse external starts whose controller name is "brr" or "BRR", with the configured refusal reason. What is missing is a check that those switches bind only that case. A plain internal match start, or an external start from another controller such as "arena", should still succeed.

Today the test checks three things. startMatchFromExternalController with "brr" and forceResetForExternalMatch with "BRR" both return the configured key as refusal_reason. No match becomes current. An external start from "arena" succeeds. Nothing checks that an ordinary CyteTiaAPI.startMatch is left alone by the BRR switches. That gap matters because a refusal that is too broad would block ordinary matches too, and the current assertions would not catch it.

I mean to add an assertion, just before the arena start, that CyteTiaAPI.startMatch(host.server, 1L) reports success. Its placement matters. The match status check before it has just confirmed that current_match_id is 0, so the internal start begins from a clean state. The arena start then runs after an internal match has already started, and it still has to succeed. I should confirm that an external start over a running match is accepted in this setup, probably by reading how startMatchFromExternalController handles an existing match. The test then pins down that the refusal is tied to the BRR controller name and to external calls only.